Two rows on the place screens do nothing when tapped. On the place detail screen, the "Share history" row should open the giver's public profile with their shares, but it does not. In the office location editor, the "Move the pin" row should open the map select so the user can reposition the pin, but it also does nothing. Both rows should work, and the place screens test should confirm each one leads to the right screen.

In the project detail binding extensions, addressButton points at summaryLayout, the same view giverInfoLayout uses. So whatever click handler the detail screen sets on addressButton lands on the summary block, not on the share history row, which is detailButton. I'll repoint addressButton to detailButton, typed as ClickableLinearLayout, with a comment saying it is the share history row. The handler that opens the giver's profile is then probably already wired through addressButton, which I still need to confirm. I could instead set a new listener on detailButton in the fragment, but the alias is the single wrong mapping, and fixing it keeps the fragment unchanged. In LocationEditFragment only divider calls showMapSelect(). The "Move the pin" row is formLayout, so it gets the same listener, matching how the divider behaves.

For tests, the place detail test already waits for the subtitle and checks the label and footer. After that I'll wait until detail.binding.detailButton.hasOnClickListeners(), because the listener is probably attached after the data loads. Then I click it and wait for PublicProfileFragment. The location test ends on the reopened editor (again). There I'll click formLayout and wait for MapSelectFragment, which shows the row works on an editor that already holds an edited location. I'll also update the class doc to cover both behaviours.